The update-link publisher keeps or drops the link through helpers with unclear names (nr.o_2.q1 and n_2.l2), and its doc only says entries "pass the n_2.l2 check". It should plainly publish the resolved link only when it is present and not blank, so the behaviour can be read and checked.

Right now publishFilteredList resolves AppUpdateLink.DEFAULT from the settings and wraps the result with nr.o_2.q1. The variable name listOfNullable suggests that call turns a possibly null value into a list of zero or one item. Each element is cast to String and kept only if n_2.l2 returns false. Nothing says what l2 tests, so the doc comment can only repeat the name. I'm reading it as a blank-string check, so I'll use the standard library: CollectionsKt.listOfNotNull for the wrapping and StringsKt.isBlank for the filter. The kept-entries loop into an ArrayList stays as it is, and the doc will say "not blank".

CheckIfUpdateAvailableUseCase applies the same n_2.l2 test to the same link. It has to switch to isBlank in the same pass so both places agree on what counts as a usable link. A test should pin three cases: a null link publishes an empty list, an empty or whitespace-only link publishes an empty list, and a real link publishes a one-item list holding exactly that string.